When a subreddit returns no wallpapers, the Muzei art source crashes picking a random one, and because of that the next update never gets scheduled. An empty result should be handled like a failed load, so the source keeps updating instead of silently stopping.

In WallsArtSource.onWallpapersLoaded I call random.nextInt(wallpapers.size()) directly. nextInt throws when the bound is zero, so an empty listing blows up before anything is published or the next update is scheduled. The existing comment even documents this. The loader can legitimately hand back an empty list: a subreddit with nothing postable, NSFW filtering, or spaceporn's first-item removal. RedditApi now guards that removal with an emptiness check, so empty lists reach this callback rather than being turned into failures upstream.

The simplest fix is to check isEmpty() before picking, call onLoadFailed(), and return. That reuses whatever retry or scheduling onLoadFailed already does, so I don't need a second path. Making the loader report failure for empty lists is the alternative, but the loader is shared, and the job service gets the same local guard. The comment should be updated to match. A test should feed an empty list and check that no exception is thrown and the failure path runs.